The small card-chooser overlay view refers to its dependencies through short, unclear names such as `ks.c_2`, `nu.m_2`, `ru.e_2`, `gw.j_2`, `m3.s_2` and `q7.f_2`. It also depends on `OverlayController`, while sibling overlay views use the shared `app.ui.VisibilityController`. As a result, nobody can tell from the source what the event relay, the observer contract, the null checks, the pre-draw hook or the child-node type actually are. The class should be expressed in terms of the real library types and the common visibility controller, with no change to its behaviour.

Right now `ChooseCardSmallViewImpl` declares that it implements `nu.m_2<ChooseCardSmallView.Event>` and `ru.e_2`. It keeps its events in a `ks.c_2` relay and guards views and parameters with `gw.j_2.d` and `gw.j_2.e`. It defers the reveal of the overlay card through `m3.s_2.a`, and it takes a `q7.f_2<?>` in `f(...)` when it decides where a child goes. None of these names says what the thing is. From how they are used, I can tell what each one plays: the type that has `g(observer)` and that forwards to the relay is an observable source. The interface behind `e(Object vm)` is a consumer. The relay that is created fresh and pushed into is a PublishRelay. `d` and `e` with a label string are the Kotlin null checks for expressions and for parameters. The call that takes a view and a runnable before the overlay is shown is a one-shot pre-draw listener. The argument to `f` is a RIBs `Node`.

The sibling views I am converting at the same time follow the same pattern: `DorteRaViewImpl`, `LorviDorView` and `BookingCodeView`. They move to `ObservableSource`, `Consumer`, `PublishRelay`, `Observer`, `Node` and `Intrinsics`, and they use `app.ui.VisibilityController`. So the right move here is the same set of substitutions, not a local wrapper or alias. Keeping `OverlayController` would leave this overlay on a different controller from the others. Its constructor is called with the same shape (card, background, null, action, 4, null) that `DorteRaViewImpl` uses with `VisibilityController`, so I switch the field and the construction to `VisibilityController`. The field name `overlayController` stays as it is, to keep the edit small.

The behaviour must stay exactly the same. The calls on the relay, such as `this.stateSubject.g(p0)` for subscription, keep their method names, so I only change the declared types and the imports. Every null-check label string stays word for word: "binding.overlayCard", "binding.background", "context().resources", "overlayCard", "vm", "child", "p0", "binding.dividerAddPayment" and "binding.select". Those strings appear in any NullPointerException message, so they must not change. The overlay card is still set to visibility 4 before the pre-draw hook runs `RevealOverlayRunnable`. The spacing decoration still uses `DimenUtils.dpToPx(8, resources)`.

There is one edge case I want to keep in mind while I am in the constructor. The action `EmitEventAction` captures `this.stateSubject` when it is built, so the relay has to be assigned before that action is created, and I leave that order alone. Separately, when bit 2 of `mask` is clear, this class sets `stateSubject` to null and ignores the relay passed in. `DorteRaViewImpl`, by contrast, falls back to the relay it is given. That difference deserves its own look, and I will not fold it into a type-only cleanup.

Other places need to follow: callers that build this view must now pass a `PublishRelay`, and anything that subscribes to the view must see it as an `ObservableSource`. Those call sites, and the ChooseCardSmall builder or node that wires it up, still need to be checked once the types line up. The `VisibilityCallback` import stays, and `OverlayController` may become unused after this and the other views move off it. I will check that before deciding whether to delete it.

A test should pin down three things. An event emitted through row selection or the add-card action reaches an observer attached through `g(...)`. Passing a view model replaces the adapter items, and when `showDivider` is true the divider becomes visible and `select` is hidden. `f(...)` returns `addCardContainer` for any child node. Passing null for `vm`, `child` or `p0` should still fail with the same parameter name in the message.